The order-queue (pan kou) screen misbehaves in several ways. Buy and sell sides do not line up consistently between the initial depth fetch and later live updates, so the two columns can appear swapped. A queue-refresh message reaches the screen's handler but nothing redraws. For non-HKEX markets, pull-to-refresh is finished from a background thread. The web-socket subscription can be started twice because its guard is checked off the main thread. The forced-logout path can crash when no context is left. The screen should show the correct sides, redraw reliably and stop crashing.

Today `FillWdListsLambda` writes the response's `ask` entries into `activity.bidList` and its `bid` entries into `activity.askList`. To make up for that, `setPanKouData` receives `askList` first and `bidList` second. That pairing only holds for this one filler. The comment next to `setPanKouData` says `actionO` clears and refills the same list objects, and it probably fills them by their real names. If so, every live update reaches the queue view with its sides reversed. I want each list to hold the side it is named for. `FillWdListsLambda` should put `ask` into `askList` and `bid` into `bidList`, and `setPanKouData` should get `bidList` then `askList`. For the HTTP path the view still gets the same data in the same argument slots. I still need to check `actionO` and the queue view to confirm their expected order. Swapping only the call arguments would have left the mislabelled lists as a trap for the next reader.

The handler currently acts only on message 1. Message 4 probably gets posted when depth data changes, so I'll have it call `queueView.updateQueuePanKou()`. The handler runs on the main looper, which fits a redraw.

Threading is the next problem. In the non-HKEX branch, `refreshLayout.finishRefresh()` runs directly inside the coroutine, while the HKEX success path already switches to `Dispatchers.Main` for it. I'll wrap the non-HKEX call the same way. In `fetchDepth`, `if (!subscribed) subscribeWebSocket()` runs on the IO dispatcher, but the message 1 retries run on the main looper. That lets two threads read `subscribed` and both subscribe. Moving the check inside the existing `withContext(Dispatchers.Main)` block puts it on the same thread as `onPause` and the retries. That is simpler than adding locks or an atomic flag. I'll update the comment to match.

In the logout branch, the `TrsCounterLogoutEvent` is posted and then an `Intent` for `MainActivity` is built from `context`. I'll return early when `context` is null, after the event is still posted. Tests should pin down three things. After a fill, `askList` holds ask data and `bidList` holds bid data. The view shows the same sides after a fill and after a live update. Repeated successful fetches combined with retry messages subscribe only once.